The daily call report screen's pull-to-refresh is unreliable. With no internet, the refresh spinner keeps spinning after the warning toast. A failed or unparseable load can leave the previous result in place instead of showing "No Data Found". A refresh also throws away the SPO picked in the employee spinner, so the whole team's list reappears while that SPO still looks selected. Refreshing should always stop cleanly, report failures honestly, and respect the chosen SPO.

In `onRefresh`, the check for chosen dates is `date1 != "" & date2 != ""`. That compares string references, not contents. If the dates are probably null until the user picks them, the check passes anyway. I want to test for null with `&&`, which matches how the dates seem to be left unset. The branch with no internet shows the toast but never calls `swipeContainer.setRefreshing(false)`, so the indicator stays up. The branch where no dates are chosen already stops it, so I'll do the same after the toast.

In the background load, `alertToShow` is only set inside the parse path. When the request or the JSON parse throws, the catch block just prints the stack trace and keeps whatever value the last run left. A stale `true` then hides "No Data Found" and the hint arrow. Setting it to false in the catch makes a failure look like an empty result, which is what the nearby comment already promises for an empty array. I'll update that comment to match.

After the task finishes, the adapter is rebuilt or refreshed with the full list, but the spinner keeps its selection. I'll apply `adapter.filter` with the SPO name again, taking the part after "-" in the spinner text, whenever `empId` is present and its position is above 0. Position 0 is probably the placeholder. The split assumes every real entry contains a hyphen, which still needs a look.

Tests should check that the indicator stops when offline, that "No Data Found" shows after a failed load, and that a refresh with an SPO selected lists only that SPO's rows.